The two methods that RectFalloffFunction implements from OverlapScorer are named computeFalloffA and computeFalloffB. The names say nothing about what the methods do, and readers cannot tell the two apart. They should carry descriptive names that say which one handles points and which handles normals, so callers and implementers can follow the code.

Both overrides take an object that they cast to GameObjectHandle, a float array and an Object array. They differ mainly in the track byte passed to getTrackOrNull: -24 in one, -117 in the other. A doc comment calls the second "Identical to computeFalloffA", which tells a reader nothing. I am renaming them to transformPoints and transformNormals, which reads better than a single merged method or A/B suffixes. Because these are @Override methods, the declarations in OverlapScorer have to be renamed in step, along with every other implementer and every call site. The same kind of naming cleanup is happening to VarAccess in ParamStore.

The stale comment still refers to computeFalloffA and needs a look, because it will otherwise point to a name that no longer exists. No behaviour should change. A test only needs to confirm that the project compiles and that each caller reaches the same body as before, with points going to the -24 track path and normals to the -117 path.